The ThemeHostBinding class and its sibling binding classes refer to the data binding library through unclear single-letter names, such as the component type `t.k.c` and methods `c`, `f`, `h`, `p`, `k` and `m`. That makes them hard to read and ties them to names that do not match the library's public API. They should use the library's own names, like `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Behaviour must stay exactly the same: each view is looked up once, and only the dirty bit is tracked.

Right now ThemeHostBinding takes a `t.k.c` component, gets its views from `ViewDataBinding.k(..., 2, null, viewIdMap)` and calls `h()` at the end of the private constructor. It overrides `c`, `f`, `h` and `p`, and `h` calls `m()` to ask for a rebind. It is unclear what these names mean. Even the comments refer to `c()`. What they do matches the library's lifecycle. `c` clears `dirtyFlags`, `f` reports whether they are non-zero, `h` sets bit 1 and asks for a rebind, and `p` accepts and ignores any variable. So I map them to executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind for `m` and mapBindings for `k`.

I leave the logic as it is. The dirty flags start at -1, then `invalidateAll()` runs last, after every field is set. The slot count stays at 2 and the casts of slots 0 and 1 stay the same. I call `mapBindings` without a class prefix. That works only if it is inherited, which probably holds because ThemeHostBaseBinding probably extends ViewDataBinding, but I still need to check that. I also update the comment to say executeBindings.

The same renaming has to happen in MainScreenBinding, ExpectedDateFormBinding, DescriptionItemBinding, WarningCardBinding and the other binding classes. Their base-class constructors also need to accept `DataBindingComponent`, and I still need to check those. The `@Override` annotations will catch any name I get wrong when compiling. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, the root view's dataBinding tag points to the binding.